Stream helpers such as reading a fixed number of bytes, reading one byte, and closing streams quietly are reached through a class called DelimitedReader. Across the codebase this name says nothing about what the calls do, and the codecs, serializers, FTP, file-transfer and console code all depend on it. A one-byte read is also spread across two helpers, Guard and DelimitedReader. The general I/O helpers should sit under one clearly named utility that callers can find and read easily, and reading behaviour must stay exactly the same.

In IntCodec, readIntWithConverter fills a 4-byte array through DelimitedReader.readFully and hands it to the ByteConverter. readIntBigEndian and readIntLittleEndian each pull four bytes one at a time through DelimitedReader.readByte, then shift and OR them together. The byte-by-byte assembly only gives correct values if every byte comes back as an unsigned value from 0 to 255, because a sign-extended negative value would corrupt the upper bits after the OR. ByteSerializer and BooleanSerializer do the same single-byte read through Guard.readByte. So the meaning is right, but the name hides it, and the helper is in two places.

I am moving these callers to IoUtils, with readFully, closeQuietly and a single-byte read named readUnsignedByte. The new name makes the 0–255 contract explicit where the shifts rely on it. Leaving DelimitedReader as a thin alias would keep the confusion, so I am updating every caller: LongCodec, LengthPrefixedBytesCodec's single and chunked reads, and the closeQuietly users in FtpOutputStream, Console, JarEntryWriter, SerializingWriter, FirstSuccessfulReader, LineEndingConverter, LineReader2 and FileTransferPipedInputStream. toIOException is not an I/O helper, so it goes to ThrowableUtil. The other renames happening alongside this, like StreamResource and ArrayUtils.copyRange, need to stay consistent too.

The shift and OR logic in IntCodec stays as it is. A test should check that readUnsignedByte returns values above 127 without sign extension, for example by decoding bytes 0xFF to -1 in both endians. It should also check that end of stream still raises an exception both for a single-byte read and inside readFully.